Several classes have moved to new packages, including the paywall dialog, the shared dialog-fragment base class, the fullscreen chart dialog and the weight goal picker helper. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes now live.

This file imports PaywallDialogFragment from com.selvator.zero.ui.paywall, BaseDialogFragment from common, FullscreenChartDialogFragment from charts, and WeightGoalPickerHelper from common. Those classes now sit in com.selvator.zero.ui.coach.paywall, com.selvator.zero.ui.common, fullscreen.chart and app.ui5, so the old imports probably fail to resolve. The classes appear to move unchanged. Other files in the same move only swap their import lines, for example base.BaseDialogFragment and its nested EatingWindowDialogListener become com.selvator.zero.ui.common.BaseDialogFragment. Because of that I only update the imports here and leave the call sites alone. Adding aliases or keeping copies at the old paths would leave two homes for the same class, so I don't do that.

I leave BaseFragment and MainHost imported from common. Whether they still live there needs a check, since app.ui5 also has a BaseFragment. The files that aren't part of this set need the same sweep for leftover old package names. The compile itself is the main test. After that, a quick check should confirm that the paywall, chart and weight goal dialogs still open from this screen.